Every answer tap in the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer that is never freed after the sound ends. Across many questions and repeated taps, these idle players pile up and hold native audio resources. Playback can then fail or the app can degrade. Each feedback sound should free its player once it has finished playing, and sound and toast behaviour should otherwise stay the same.

In this activity, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts the player. Nothing ever calls release() on it. The local reference goes out of scope right away, so the player cannot be cleaned up later from anywhere else in the code. Those players stay allocated until the garbage collector reclaims them, if it ever does. Because a player is made on every click, repeated taps multiply the leak. The sibling quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, use the same pattern, so the fix has to go into each of them, and probably into more screens I still need to sweep.

The smallest safe fix is to attach an OnCompletionListener that releases the player it is given, right before start(). I could keep one shared field player per activity and release it in onDestroy, but that means restructuring every file. It would also change behaviour, because overlapping taps currently each get their own sound. The per-player release keeps every screen's current behaviour. A player that is still playing when the activity finishes keeps running until completion and then frees itself. One remaining risk is that create() can return null, and the new call on that reference crashes just as start() already would, so nothing new breaks there. A test should check that a completed sound releases its player and that many rapid taps still play sound without errors.